When an exhausted player tries to drop an item, the toss is refused, but the item is still lost from their inventory. A refused toss should leave the inventory as it was. Separately, the sneak key the mod holds down during a collapse is not let go when the player recovers. Tests currently have to release it by hand, and they should not need to.

Right now `onItemToss` calls `spendOrCancel` with 0.35F and ignores the result. The comment says this is because tossing has no tracked counter. That misses a problem: by the time `ItemTossEvent` fires, the stack has already left the inventory. Cancelling the event drops the item entity, so the stick just vanishes. Blocking the drop earlier on the client would not be enough, because the server still handles the drop. So when `spendOrCancel` returns false, I'll put the entity item's stack back into the player's inventory. A full inventory is an edge case and probably needs a look, since the item could still be lost there. The server test exhausts the player, then presses drop and ticks. It checks that the output has no "tossed" and that the stick count stays at 15.

The other half is sneak. Recovery from a collapse should now release the key the mod held down. Once that works, the "release sneak" steps in `calmClient`, the stamina test, `fresh` and `recover` are no longer needed. The client test should assert that sneak is not pressed after `recover()`.